When an auto-detected stream source is used as a child of a MergingMediaSource, for example a video with sideloaded subtitles, playback never becomes ready. The wrapper source passes the caller straight through to its inner delegate, so timeline updates reach the parent tagged with the delegate rather than with the source the parent added. Timeline refreshes should always be reported as coming from the wrapper itself, so composite parents recognise their child and proceed.

Right now AutoStreamFactory's source forwards the MediaSourceCaller it receives unchanged to the delegate in prepareSource, releaseSource, enable and disable. The delegate then calls onSourceInfoRefreshed with itself as the source argument. Parents such as MergingMediaSource match their children by identity. They get a source instance they never added, so they probably never record the child's timeline and preparation stalls. The fix is to give the delegate a wrapping MediaSourceCaller that swaps in `this` before it calls the real caller. Rewriting the delegate's timeline is not needed, because only the source identity is wrong.

The wrapper has to be the same object on every call. The delegate likely keys its own bookkeeping on the caller instance, and a fresh lambda in releaseSource, enable or disable would not match the one passed at prepare. So I cache wrappers per caller in a HashMap with getOrPut. releaseSource is queued through runOrQueue, so its lookup may run later. It must still find the same map entry, which it does because getOrPut creates the wrapper lazily and then reuses it. enable and disable before preparation still do nothing because delegate is null.

A test should merge this source with another source, prepare it, and assert that the merged source reports a timeline. It should also check that release followed by re-prepare still works.